In UserGuideLayout, the left and right guide buttons shrink their text for Maori in new simple mode by calling setTextSize with a bare 0 as the unit. A reader cannot tell that this means pixels. The call should state its unit by name so the intent is clear, with no change in behaviour.

When LocalizeUtil.isMaori() and ActivityUtil.isNewSimpleModeOn() are both true, the code sets the text size of rightButton and leftButton. It passes 0 as the first argument and getDimension(R.dimen.user_guide_button_small_text_size) as the second. getDimension already returns pixels, so the 0 has to mean pixels. That is TypedValue.COMPLEX_UNIT_PX, whose value is 0, and a reader has to know that to follow the call. I'll pass the named constant and add the android.util.TypedValue import. The same magic-number clean-up is underway elsewhere in the project, for example in FoldingMenuBar and ModeTabBarView.

One alternative is setTextSize(float) with a single argument. I'm not taking it: that overload treats the value as sp and would scale it a second time, which changes the rendered size. Keeping the two-argument form with the same value keeps the result identical. A test would only need to confirm that the Maori simple-mode buttons still get the dimension's pixel size.